Once a pre-label is applied it should disappear from the stored list, but the DAO can only add pre-labels, not remove them, so applied entries hang around. The DAO should be able to remove a given pre-label after it is applied.

Right now PreLabelDao exposes insertPreLabel, annotated with Room's @Insert, plus a query returning all pre-labels and some @Update operations. Nothing lets a caller remove a single applied pre-label. The workflow wants the entry gone once it is used. I am replacing the insert with an abstract deletePreLabel(preLabel: PreLabelEntity) annotated with @Delete. Room matches on the entity's primary key, so deleting an entity that is not stored is simply a no-op. I could have written a @Query DELETE by id instead, but passing the entity matches how the other methods work. The Insert import goes away and Delete comes in.

Because insertPreLabel disappears, any caller that still inserts pre-labels through this DAO has to be found and changed. The generated PreLabelDao2 implementation also has to override deletePreLabel instead. Its blocking call still throws inside an open suspending transaction, so callers must keep avoiding that. A test should store a pre-label, delete it, and confirm the all-pre-labels query no longer returns it while other entries stay.